In the session detail screen, tapping a tab in the sheet does not bring up that tab's page, and swiping the pager does not update the highlighted tab. For example, the attendees tab is the second one, and tapping it does not show the participants list. Tabs and pages should stay in step both ways.

In SessionDetailActivity the tab layout only has a SessionTabSelectedListener, and the content pager only has a SessionPageChangeListener. Those probably handle app-side work such as analytics, but nothing ties a tab to its page, so a selection never reaches the ViewPager and the reverse doesn't happen either. I don't want to rewrite those custom listeners, since their other duties still need a look. Instead I'll register Material's own TabLayout.ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener next to them. That gives two-way sync without touching the existing callbacks. setupWithViewPager would also work, but it rebuilds the tabs from the adapter and could clobber tabs that are already configured.

In ChatParticipantsFragmentTest, the participants fragment sits on the second tab. The test should select the tab at index 1 and assert that contentPager.currentItem becomes 1 before checking the list contents, so the tab-to-page path is pinned down.